The loading screen's code is hard to follow. The function that reads the mod entries from the bundled JSON has a vague name that says nothing about its job, and the step that opens the next screen is padded with a throwaway variable. Tidy both so behavior stays identical.

In the Confident activity's coroutine, the loading animation runs first. Then an Intent for Syationary is built into a local, simpleIntent, which is used only to call startActivity, and then finish is called. Separately, after light.json is parsed into tmpJsonMineObject, getMAppedObject and then readSelectorMineMods are called. getMAppedObject loops over keys 0 through 19 in the "5-vb5k_list" object and skips missing or malformed entries. Its name hides that job, so I am renaming it readModDataObjs. That name matches the readSelectorMineMods call that follows it. I am also passing the Intent straight to startActivity.

This is purely cosmetic. The call order, the 0..19 range, the skip-on-error behavior and the finish call all stay the same. The function is a public suspend function, so before renaming I need to check the project for other callers. A test only needs to confirm that the Syationary screen still launches and that the mod list loads as before.